ADPermission is hard to read and risky to change because every call into PermissionHelper goes through one-letter methods. `a` alone means "are these granted", "is this permanently denied", "make a helper", "set the permissions" and "send the request", and `b` opens the settings page. Which one runs depends only on argument types. I want the helper's operations to have names that say what they do, and both request flows in ADPermission to use them. Permission behaviour must not change: the same checks, dialogs, toasts, settings jumps and callbacks.

ADPermission has two near-identical request flows. Each first asks PermissionHelper whether everything in mAllPermissions is already granted, and if so calls allCallback.onGranted(mPermissions, true) and returns. Otherwise it walks mAllPermissions. Any entry that is in sSet (already requested once) and that the helper reports as denied with "don't ask again" sets neverAsk. After the explanation dialog, neverAsk leads to an optional toast and a jump to the settings page. Otherwise the code records the permissions in sSet, builds a helper instance, gives it mPermissions and sends the request. Its callback forwards onGranted and, on the denial branch, can toast and jump to settings again.

The trouble is that all of this reads as `a` and `b`. The granted check and the permanent-denial check are both static `a`. Java tells them apart only by the second argument (the list, or a one-element String array). The static factory is `a(mContext)`, and the instance setter and the request call are both `a`, told apart only by whether they get the permissions or a PermissionCallback. One wrong argument type, such as passing the list where the array belongs, would compile and silently run the other check. Even a careful reviewer has to count overloads to follow the neverAsk logic.

I'll give each operation its own name instead of adding thin, well-named wrappers inside ADPermission. A wrapper would fix this file but leave the ambiguous overloads for every other caller, and keep the overload-resolution trap in place. The names follow what each call does at its site: isGranted for the up-front check, isPermanentDenied for the per-permission never-ask test, with / permission / request for the builder-style request, and startPermissionActivity for the settings jump. Splitting the two static `a`s into different names also means the compiler rejects a mix-up instead of quietly picking the other method.

This has to be a pure rename. Every argument stays as it is: isGranted still gets mContext and mAllPermissions, isPermanentDenied still gets the activity and a single-element array built from mAllPermissions.get(i), and startPermissionActivity still gets mContext cast to Context plus mPermissions. The sSet bookkeeping, the order of the toast before the jump, and the argument to onGranted all stay untouched. Both flows get the same treatment so they don't drift apart.

The declarations in PermissionHelper have to be renamed along with these call sites, or this file won't compile. Any other class that calls the old one-letter names needs a look too. A project-wide search for PermissionHelper usages should find them. Since static and instance methods shared the name `a`, I'll check each hit by its arguments, not by name alone.

A test should confirm the behaviour is unchanged. With all permissions already granted, the callback gets onGranted(mPermissions, true) and no dialog appears. With a permission in sSet that is permanently denied, confirming the dialog opens the settings page instead of a new request. A first-time request adds the permissions to sSet and forwards the helper's onGranted result. Beyond that, a clean build is the real check that no caller still uses an old name.